In the device-positioning guidance, a few search steps play the wrong voice prompt. The on-screen text for these steps says to move the device down-left or up-left, but the audio says only "move left." This mismatch confuses users who follow the spoken instructions, especially anyone relying on audio rather than the screen. Each step's spoken prompt should match the direction shown in its text.

Each SearchCard in GuidanceSteps pairs a position, a ResourceString for the displayed direction, an audio resource, and a 3000L duration. In the sequence ending at (0, 167), the last card shows move_device_down_left but plays R.raw.move_left_and_tap. In the other-side sweep, the cards at (-107, 36) and (-127, -3) show move_device_up_left but also play move_left_and_tap. The card just before them, at (-80, 65), already uses move_up_left_and_tap with the same string. So these look like copy-paste slips where the audio was never updated to match the text. The fix is to point each of those three cards at the raw resource whose name matches its string. The up-left one clearly exists because it is already used. I expect move_down_left_and_tap to exist too, but I need to confirm it is in res/raw, or the build will fail.

Positions, durations and strings stay as they are. I'm changing only the audio references, not redesigning how audio is derived from the string, because the explicit pairing is how every card is built. I'll also scan the remaining cards in this file for the same mismatch. A useful test walks every SearchCard list and asserts that each audio resource matches the direction named in its string, which would catch this kind of drift later.